The say-hi message list sometimes crashes when the user leaves it shortly after a refresh or delete. A delayed reload still fires after the screen is gone and dereferences a missing activity. Closing the screen at any moment should never crash the app.

Two places in MessageCenterSayHiFragment post a Runnable through a new Handler with a 300 ms delay. One is the refresh path, which clears lastTime first so that onCreateLoader shows the spinner and onLoadFinished drops the old items. The other is a second path further down. Each Runnable then calls getActivity().getSupportLoaderManager().restartLoader(LOADER_ID_SAYHI, ...). Nothing cancels that callback when the fragment detaches. If the user backs out within the delay, getActivity() returns null and the call throws a NullPointerException.

The smallest fix is a null check on getActivity() inside each Runnable, skipping the restart when the activity is gone. Keeping a Handler field and removing its callbacks in onDestroyView would also work, but it changes more code for the same result. Skipping is harmless because a closed screen needs no reload. In the refresh path lastTime is still nulled, which only touches fragment state.

The match and apply fragments use the same pattern, so they need the same guard. A test should detach the fragment within the 300 ms window and check that no exception is thrown.